Several screens bind the view with id linear_left_back to a field called linearRightBack. The name says "right" while the id and layout mean the left back button, so readers of the code are misled. This naming confusion recurs elsewhere too, for example in the home goods page's view interface. The field names should match what the views actually are, so the code reads correctly and is easier to maintain. Behaviour must not change.

In IndexCollectFragment the field bound to R.id.linear_left_back is named linearRightBack. So its view binder assigns target.linearRightBack in bind() and clears it in unbind(). The same mismatch appears in NineGatherGoodsListActivity, where initData() attaches the click listener to linearRightBack. Nothing is wrong at runtime. The name just contradicts the id, which is the left-side back button. I'm renaming the field to linearLeftBack so it matches the id. Keeping "right" and changing the id instead would mean editing layouts for no benefit.

The ViewBinder is a companion class written against the field name. It refers to the field both in the assignment and in the "field '...'" description string passed to findRequiredView and castView. The assignment and the null-out in unbind() have to follow the rename, or the project won't compile, and the description strings should follow it too. The same goes for NineGatherGoodsListActivity and its binder, and every place that uses the old name, like the setOnClickListener call.

While I'm at it, I'm also fixing other names that say the wrong thing:
- HomePickView getters that return float-button and top-bar views under unrelated "index" names.
- Swapped position/state parameter names in HomePickNewFragment.

I should search the project for any remaining linearRightBack references. A compile plus a quick check that the back button still closes each screen should show that behaviour is unchanged.